The level classes name the constructor's int argument pPunkteStand, as if it were a score. What is handed to the base class is probably the level number, so the name misleads anyone reading or adding a level. The comments in initLevel also describe sprite positions as "first value" and "second value". I want the names and comments to say what they mean, with no change in behaviour.

Each level constructor, including AlienInvaderLevel5, takes (Context, int pPunkteStand). It passes the int straight through as the third argument to the AlienInvaderLevelAbstract constructor, after the level title. The name suggests a score, but it is probably the level number. I still need to check the base constructor's parameter to be sure of that before I rename it pNr. Java callers pass arguments by position, so renaming a parameter does not touch any call site. The rename has to be done in every level subclass at once, so that the naming stays consistent.

The initLevel comments use "first value" and "second value" for the sprite constructor arguments. I'll rewrite them in terms of x and y to match the coordinate pairs. The numbers they quote stay the same, and each sprite's coordinates should still fall inside the ranges the comment gives. Nothing executable changes, so there is no new behaviour for a test to check. It is enough that the project compiles and that each level still builds the same sprites.